The growth-log callback no longer fits the growth log screen. It still uses the old name of the text editor and reaches the screen's adapters in an outdated way, so it does not build against the current activity. It should work with the activity as it is now: clear the typed text and reset the picked images to the single add slot, show newly picked images, and render the fetched log list.

`GrowthLensCallback2` switches on `mode`. In mode 0 it clears `activity.binding.etContent` and resets `imageAdapter.value.images` to a single add placeholder. In mode 1 it shows the picked images. In the list mode it calls `growthAdapter.value.submitList(data.list)`. The activity now declares `imageAdapter` and `growthAdapter` as public properties delegated with `by lazy`, so reading them already gives the adapter. There is no `Lazy` object to call `.value` on. The activity also refers to the editor as `binding.edtContent`, so `etContent` is stale. I could keep the `.value` calls by having the activity expose the `Lazy` instances themselves. But the activity's own code uses the adapters directly, and plain property access keeps the callback in line with it. So I drop `.value` and rename the editor reference.

The behaviour stays the same otherwise. The add entry is appended only while `paths.size < 5`. The reset leaves exactly one `ImageUpload(null, true)`. The loading dialog is dismissed before the list is submitted. The mode 2 branch and the final branch still need a look for similar stale references. A test should check three things. After mode 0 the editor is empty and the image list holds only the add entry. Four picks give five entries and five picks give five without the add entry. The list mode passes `data.list` to the growth adapter.